The generated members-injector classes in the checkout module refer to Dagger and javax.inject types by unclear one-letter names: `dagger.a` for the injector interface, `javax.inject.a` for providers, and in the fragment injectors also `androidx.lifecycle.w0.b` and `dagger.android.e`. These names don't read as the standard library types, which makes the classes hard to follow and probably won't resolve against the real Dagger, javax.inject and AndroidX APIs. They should use the standard names, `MembersInjector`, `Provider`, `ViewModelProvider.Factory` and `DispatchingAndroidInjector`, with injection behaviour left exactly as it is.

`TelephoneEditTextView_MembersInjector` declares that it implements `a<TelephoneEditTextView>`, imported from `dagger.a`. It holds three providers typed `javax.inject.a<CheckoutUtility>`, `javax.inject.a<CoreUserProfileHelper>` and `javax.inject.a<c>`. The constructor and the static `create` factory take the same types, and `create` returns `a<TelephoneEditTextView>`. The `@Override` comment on `injectMembers` also names `dagger.a`. Functionally the class is simple: it stores providers rather than values, so every `injectMembers` call asks each provider again. Whether two views end up sharing an instance depends on the binding.

The problem is purely the type names. Dagger's members-injection contract is `MembersInjector`, and javax.inject's is `Provider`. The one-letter names are unclear, and I doubt they line up with the library classes the module compiles against; that still needs a look in the build. I'm renaming the references rather than adding local aliases or wrapper interfaces named `a`. Aliases would keep the confusing names alive and add a layer that Dagger's generated component code wouldn't recognise. I'll import `dagger.MembersInjector` and keep `javax.inject.Provider` fully qualified where the old code used `javax.inject.a`, which keeps the edit minimal and the style unchanged. The theme type `c` from `com.welderel.uidesignsystem.theme` is the project's own type, not a library one, so I leave it alone here.

This file is one of many. The fragment injectors, such as `PuntosWebviewValidationFragment_MembersInjector`, `CmrCardListFragment_MembersInjector` and `SplitPaymentFragment_MembersInjector`, need the same treatment plus two more renames. `w0.b` becomes `ViewModelProvider.Factory` and `e<Object>` becomes `DispatchingAndroidInjector<Object>`, and their class docs that mention `javax.inject.a` need updating too. I should also check the other injectors in the module and any callers that hold these injectors by the old interface name. Nothing about field assignment, the static setters or the order of `create` arguments changes.

The first check is that the module compiles against the standard Dagger and AndroidX artifacts. Beyond that, a test should build the injector via `create` with three stub providers and call `injectMembers` on a view. It should assert that `checkoutUtility`, `coreUserProfileHelper` and `faThemeFactory` hold the provided objects. It should also assert that a second call queries each provider again, which pins down the non-caching behaviour.